Autoplay stops after one hop. When the countdown hands the next episode to the player, that episode never counts down to the one after it, so a binge session breaks after a single automatic advance. Each autoplayed episode should count down to its own next episode in turn.

In createProvider, when playerData has no url, StreamSession fetches the stream with fetchStream() and keeps the result only in its own playerData. The NovaAutoplayController holds its own playerData, which it reads once the player is prepared: the content's length and its next episode. That field is private, and nothing in this path refreshes it when a new stream is fetched. For an episode reached through the countdown, the controller probably still has stale data or none at all, so no further countdown shows.

The smallest fix is to hand the freshly fetched data to the controller at the moment it is fetched. I'll chain an also onto fetchStream() that sets autoplayController?.playerData. The safe call covers sessions with no controller. The controller's field has to become internal so the session can set it. I'm not adding a callback, because the session already owns the fetch and the controller already keeps this field. The test should let the first countdown advance to e2, then keep watching and assert that a countdown for "Harbour Lights 2x1" appears with its thumbnail.